Our argument-checking helper class in com.elrorio.util is named Preconditions2, and the odd numeric suffix gives no hint of what sets it apart. Every caller across the networking, I/O, SSH, SFTP and PGP packages imports it under that name. It should carry a plain, conventional name so the utility reads naturally and is easy to find.

Many classes reference com.elrorio.util.Preconditions2. Most call only checkNotNull on constructor or setter arguments, for example CountingInputStream, FileResource, SshNameList and ConnectionConfig. SocketConnection goes further. It reads the static counter field in its constructor, and its toString increments it when its own count is nonzero. The fix is a plain rename to Preconditions, and every import and qualified reference has to move with the class. A leftover alias or a second copy would leave two names for one helper and keep the confusion alive.

Because counter is shared static state, SocketConnection must point at the same field it uses today, and the counter behaviour must stay exactly as it is. The class file itself needs renaming, and other callers probably exist beyond the files I have already checked. A full compile is the real test, since any missed reference fails the build. Beyond that, existing tests around checkNotNull rejecting null arguments should pass unchanged.